The Equalizer entry always shows, even on devices that have no equalizer audio effect. On those devices the entry leads to a feature that cannot work. The entry should be hidden when the device offers no equalizer, and shown when it does.

Today `Utils.wtf(Context)` always returns false. Its doc comment describes a vendor switch for devices whose equalizer is not usable, and it says the platform's equalizer is usable. In practice nothing is ever hidden. The question this method should answer is whether the device actually offers an equalizer effect. `AudioEffect.queryEffects()` gives me the descriptors the platform exposes. I'll walk those and return false as soon as one has type `EFFECT_TYPE_EQUALIZER`, and otherwise return true. Matching on the type UUID, not the implementation UUID or the name, covers vendor equalizers as well as the stock one. The context parameter stays but goes unused. I'll also rewrite the doc comment.

Edge case: if no effects are registered, or the list has none of equalizer type, the method returns true and the entry is hidden. I'm not sure whether `queryEffects()` can return null on some builds; it's worth a look. Under Robolectric the effect list has to be seeded with `ShadowAudioEffect.addEffect` before the settings screen opens. So tests should cover both cases: with no equalizer registered the entry is hidden, and with one added the entry is visible and opens the sound-effects screen.